The splash screen no longer matches the current preference store API. It still writes the stored user JSON, auth token, user id and force-update timer by plain property assignment, and it checks the logged-in flag as a function call. This keeps the app from building. The splash screen should use the store's current API so that the app builds and login and session restore behave exactly as before.

Today the splash code mixes two styles. It already calls `setIsLoggedIn(true)` and `setIsFirstTime(false)` on `FixrPref`, but it assigns `userJson`, `authToken`, `userId` and `forceUpdateTimer` directly. It also reads the logged-in state as `isLoggedIn()`. The store now reads values as properties (`pref.userJson`, `pref.authToken`, `pref.forceUpdateTimer`, `pref.isLoggedIn`) and writes them through explicit setters. The old assignments and the old call therefore no longer fit.

I could make those properties mutable again instead. I'm choosing to follow the setter style the code already uses for the boolean flags, and that other screens are moving to as well, so every write goes through one consistent path.

The behaviour has to stay the same:
- `user.authToken!!` still throws if the token is null.
- The force-update timer is seeded with `timeInMillis - 43200000` only when it reads `0L`.
- On restore, an empty `userJson` still triggers `getUserData(pref.authToken)`. Otherwise the refreshed user gets the stored token and is written back.

The same update is needed wherever these preferences are written or the flags are read. `RegisterFragment` and `PaymentDetailsFragment` are two such places, and I should search for any remaining callers.

A test should check two things:
- After a successful splash login, the stored JSON, token and id match the user, logged-in is true and first-time is false.
- A logged-in user with an empty `userJson` causes a fetch of the user data.